The follow-link handling for the Thanks screen currently sits inside J_2, a general-purpose listener class in the camera core package. Because of that, the camera code depends on billing preferences and on ThanksFragment. The follow-link choice should be handled by the Thanks screen itself, so that the camera package no longer reaches into the UI or billing code.

Right now J_2.a(Bundle) reads "identifier" from the bundle. When it is non-null, it records the LAST_DATE_FOLLOW timestamp through AppPreferences.requirePersistence(). It then builds a VIEW intent for the parsed Uri and casts this.r to ThanksFragment in order to call m0 on it. That cast assumes the object J_2 holds is a ThanksFragment, which is fragile in a class whose constructor takes an int and an arbitrary Object. It is also the only reason this file imports ApiHelper, AppPreferences, Persistance$DefaultsKey and ThanksFragment.

ThanksFragment now implements FragmentResultListener and registers in onViewCreated for ItemClickAction.REQUEST_KEY, using its view lifecycle owner. So I move this logic into its onFragmentResult and delete the a(Bundle) override and those four imports from J_2. The behaviour has to stay the same. A null identifier does nothing. The timestamp is recorded before the VIEW intent starts. Whatever else J_2 does keeps working, but I still need to check whether its interface requires a(Bundle), and whether any caller builds J_2 with a ThanksFragment. A test should check that choosing a follow link records the timestamp and then launches the VIEW intent for that Uri, and that a bundle with no identifier does neither.